Search results that come back without a package type break the conversion of a search response. One such entry should not cost users the whole result list. It should appear like any other offer, with its normal photo. Flight-only packages should keep their fixed picture. A test should show that a result with no package type is still listed.

In SearchResponseConverter, the code that picks each offer's picture calls equals on searchData.packageType and passes in the flight package type from DateUtils.getSearchDefaults(). When the API leaves the package type out, that field is probably null after LoganSquare parses the response. The call then throws a null pointer exception, and getSearchResults probably fails for the whole response instead of skipping one entry. The smallest fix is to reverse the comparison so that equals is called on the flight package type from the defaults and searchData.packageType is the argument. A null argument just gives false, so an untyped result falls through to getMainPhoto, which is the right default for something not known to be flight-only. An explicit null check would also work, but reversing the comparison keeps the one ternary readable. This assumes getFlightPackageType() itself never returns null, which is probably a fixed default but still needs a look. Other reads of packageType in the converter still need checking for the same problem.

For the test, I am adding to OfferNudgesTest. I parse a small JSON literal with a single data entry that has uid, title and dateFrom but no package type into SearchResponseEntity, then assert that getSearchResults returns exactly one result. That ties the fix to the real parse path, not to a hand-built object.